The checkbox form field no longer builds against the shared form-field contract, which now expects the key, value, label and display value as accessor methods rather than properties. It should conform again without changing what users see or what gets submitted.

Today FormCheckboxField overrides key, value, label and valueForInfo as Kotlin properties with custom getters and a setter. The contract it implements probably now declares getKey, getValue, setValue, getLabel and getValueForInfo as plain methods, so property overrides no longer match. I'm rewriting each one as a function override with the same body rather than changing the contract back, since the other field types probably follow the same shape. Indentation inside the bodies can stay as it is. The behaviour must not change. getValue returns "1" when the box is checked and "0" otherwise. setValue checks the box only for exactly "1". getLabel falls back to "" when vendorForm.label is null. getValueForInfo still gives the localized yes/no text, starting with agr_yes.

Call sites that use property syntax still need a look. If the contract is a Java interface, Kotlin callers can keep writing field.value. If it is a Kotlin interface with functions, those callers need to change. A test should check the round trip: setValue("1") gives getValue() == "1", and any other string, such as "0" or "true", leaves the box unchecked. It should also check the empty-label fallback and that getValueForInfo returns the localized text.